When a pager is dragged past an entire page before release, snapping looks only at the fractional offset within the settled page and ignores the whole pages already moved. A long drag can then snap back to the start page or misjudge the threshold. Snapping should use the true distance dragged from the start page.

In snapPagerToNearestPage, the Right and Left branches decide whether to move one page away from safeStartPage by checking abs(settledOffset) > 0.2f. settledOffset is the fraction within settledPage, so it drops any whole pages between settledPage and safeStartPage. If the user drags so that settledPage already differs from the start page, a small leftover fraction makes the pager snap back to the start, and a larger fraction can trigger a move for the wrong reason. The real displacement is settledPage - safeStartPage + settledOffset. I compare its absolute value against the same 0.2f threshold in both branches. I keep the direction taken from UserIntentScrollDirection and the boundary guards on safeStartPage > 0 and safeStartPage < pageCount - 1. The result stays at most one page from the start page, as the comment describes.

Edge cases to watch: dragging exactly one page gives a displacement of about 1.0, which now moves the pager. A drag that stays on the start page behaves as before, because settledPage equals safeStartPage. The sign of settledOffset relative to settledPage is probably consistent with how the page index is reported, but that needs a check where settledPage and settledOffset are computed. Tests should cover three cases. A drag of 1.1 pages must advance one page where it used to snap back. A drag of 0.1 must return to the start page. The first and last pages must still clamp.